The sign-in test helper makes every driver sign-in wait up to five seconds for the vehicle pages to connect to the message broker. That slows each test and couples tests to broker timing. Sign-in helpers should return once the vehicle pages are up. Broker connect timers left by an earlier test must not fire into later tests.

Today signInDriver waits for the terms screen, agrees, and settles until onVehiclePages holds. Then it calls connected, which settles up to 5000 ms until the clientHandle preference is non-empty. That preference is written when the vehicle pages connect to the broker, 3 s after sign-in. AccountTest imports connected and calls it after its own sign-in flows for the same reason. My guess is the wait exists so the delayed connect happens inside the test that caused it, rather than its timer firing later against a following test's state. AppHost handles that now: before it builds a new host, it cancels the delayedConnect and t timers on any LayoutGenerator left over from the last run.

So I drop connected and every call to it, including the static import in AccountTest. Tests that really depend on a live broker connection may need their own wait, and that still needs a look. A test should show that sign-in returns on the vehicle pages without waiting for clientHandle, and that a later test is unaffected by an earlier run's timers.